Applying RTV setup lines to an RTV has three problems. Per-unit costs are computed at the scale of the pack cost, so a cost that is a whole number divided by a pack size loses its decimals; they should carry four decimal places with half-up rounding. For deposit items of type "E", the list of newly added rows can pick up the wrong row instead of the detail line that was just filled. When a quantity is recomputed, the old quantity still counts because the zeroed value never reaches the database first. All three give wrong costs or quantities on the RTV.

The per-unit cost lines call unitCostSupp.divide(uotSize, 4) and unitCostPrim.divide(uotSize, 4). That is the two-argument form, where 4 is the rounding mode (HALF_UP) and the result keeps the dividend's scale, as the comment there says. If the pack cost comes in with scale 0 or 2, a value like 10 over a pack of 3 becomes 3 or 3.33, not 3.3333. Setting the scale explicitly with the three-argument form, divide(divisor, 4, 4), fixes the result at four decimals, still HALF_UP. I considered MathContext or setScale afterwards, but the three-argument call is the smallest change that states the intent. The comment needs updating so it no longer describes the old scale behaviour. Division by zero is not guarded either way; the null checks on unitCostSupp, unitCostPrim and getUotSize stay as they are.

In the apply loop, after pUpdFinalRtvCost runs on am.getRtvDetailVORow(), there is a branch for items whose DepositItemType is "E". It posts and assigns the next sequence number for a container line. That probably creates or makes current a different detail row. Later code adds am.getRtvDetailVORow() to listOfNewlyAddedRows, so for deposit items it can record the container row and miss the line we filled. I will take a reference to the row, filledRow, just before the deposit branch and use it for both the null-list case and the contains check. I could re-find the row by key afterwards, but holding the reference is simpler and does not depend on how the container line is created. For non-deposit items the reference is the same row as before, so behaviour there does not change. I should still check whether anything else after the deposit branch needs the filled row rather than whatever is current.

The third spot is the quantity update path. The comment says the requested quantity is zeroed and posted before UPD_RTV_QTY runs with "U", but the code only calls setQtyRequested(new BigDecimal(0)) and never posts. The procedure reads the database, so it still sees the old quantity and counts it when the quantity is recomputed. Calling am.getDBTransaction().postChanges() right after zeroing makes the code do what the comment says. Posting also pushes any other pending changes in the transaction, which should match the pattern used elsewhere in this class, but I want to confirm nothing pending there is half-built.

Edge cases: a null pack size still gives a null unit cost, and exact divisions now come out as values like 5.0000 rather than 5. Anything that compares these costs with equals instead of compareTo could behave differently, so that needs a look.

Tests should pin down that a pack cost of 10 with pack size 3 gives 3.3333 for both cost fields, and that a pack size dividing the cost exactly still gives scale 4. Applying a type "E" deposit item should leave the filled detail line in the newly added list, not the container line. Re-applying a quantity on an existing line should give the new requested quantity, without the old one added on top.